The IndexApplication reference has a different name in almost every component: `navigator` in SearchDialog, `index` in the info screens, `appState` and `model` in the activities. BaseMainActivity also has accessors such as `getSelectedRule` and `selectRule` that do not match what they handle. Use one clear name everywhere so the code reads honestly and is easier to maintain.

Each IndexApplicationListener stores the injected IndexApplication under a name of its own. SearchDialog calls it `navigator` and uses it for `search` and `cancelSearch`. InfoFragment and InfoDialog call it `index`. SplashActivity and BaseUpdateActivity call it `appState`. BaseMainActivity calls it `model`. The `accept` parameter names drift too, but not in step with the fields: `application` in SearchDialog, `index` in the info screens, and `model` in all three activities. In BaseMainActivity, `getSelectedRule` and `selectRule` only read and write search results, and `getModel` returns the application. These mismatched names mislead readers. `appState` is especially confusing in SplashActivity, which also compares against the `AppState` enum.

I am choosing a plain rename to `indexApplication` in every listener, for both the field and the `accept` parameter, using `this.` where they clash. I am not adding a shared base class, because the listeners extend different Android types. Behaviour stays the same. The BaseMainActivity accessors become `getSearchResults`, `setSearchResults` and `getIndexApplication`, so callers elsewhere probably still need updating. Compiling, plus the existing search and splash tests, should confirm nothing changed.